TokenRecord and the other safe-parcel records extend and call one-letter classes, `a` and `d`, and every write call goes through an overloaded `d.a`. That makes it hard to see which field type is written under which id. The records should use the descriptive safe-parcel base class and writer API, and the wire format must not change.

Right now TokenRecord extends `a`. Its writeToParcel opens a header with `d.a(dest)`, writes the token as field 2 with `d.a(dest, 2, this.token, false)`, and closes the header with `d.a(dest, end)`. All three are the same method name, so only the argument lists tell them apart. The comment already says field 2 is the only id TokenRecordCreator reads. So the call order, the field id and the null flag of false must stay exactly as they are. Only the names change: AbstractSafeParcelable as the base class, and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader.

I'm doing this in every record at once, not just here. NameRecord, HolderRecord, BlobRecord and BlobBatch all use the same `d.a` overloads for strings, parcelables, byte arrays, ints, longs and typed arrays. The test that writes parcels by hand needs the same renaming, and its DataHolder construction also moves to `DataHolder.empty(5)`. The tests should still round-trip each record. They should also check that an unknown field id is skipped and that a missing field reads back as its default.